When the pavilion map screen is left with the device's Back key, the cleanup that records where the user was does not reliably happen. The pavilion list then fails to reselect the right pavilion. Also, when loading the next or previous pavilion's map fails, the chosen pavilion stays on the one that failed. It should match the pavilion still being shown.

Today `ShowPavilionMap` overrides `finish()` so that it calls `onFinish()` before `super.finish()`. That cleanup only runs when something goes through our `finish()` override. Leaving by the Back key, or by any other route the framework takes to end the activity, probably skips it. Then `onFinish()` never runs, and the list screen does not get the state it needs to reselect the pavilion. A better hook is `onPause()` guarded by `isFinishing()`, because every way out passes through it. I will drop the `finish()` override. Otherwise the cleanup could run twice, and it is unclear whether `onFinish()` is safe to repeat. The guard keeps it from running on an ordinary pause, such as the screen turning off.

The error paths have a related gap. If fetching a pavilion map fails and we stay on the screen, `theApp.pavilionDragonDisplay.undoGo()` moves the display index back, but the app's chosen pavilion still points at the one that failed. Calling `theApp.setChosenPavilion()` right after `undoGo()` in both branches (the server error and the exception) brings them back in line. The finishing branches do not need this.

A test should press Back, pause the activity, and check that `app.lastActivity` is 3. After the list resumes, it should check that `pavilionDragonDisplay.getCurrentIndex()` is reselected. A failed fetch should leave `getChosenPavilionID()` matching the current index.